The footer icon and title views in ForgotPasswordActivity, and in the other activities that share the same footer, are held as static fields. Each new instance overwrites them, so they may point at another instance's views or at a destroyed layout. Each activity should own its own footer views, so they always belong to the screen showing them.

Right now startIcon, shopIcon, paymentIcon, userIcon and the matching AutofitTextView titles are public static. Every onCreate overwrites them with the newest instance's views. onDestroy nulls them only if startIcon still matches this instance's findViewById(R.id.home_icon_start). The static fields keep views, and through them a destroyed activity's context, alive. If two instances overlap, the older one works on the newer one's footer. The identity guard in onDestroy is a patch over shared state that should not exist. So I will make these plain instance fields and remove the onDestroy override, which then has nothing left to clear.

LoyaltyActivity, DataPackActivity, ContentLibrary, PackActivity and NewsDetailActivity use the same pattern and get the same treatment. Any code that reaches these fields through the class name, such as ForgotPasswordActivity.startIcon, probably in adapters or other activities, will stop compiling and needs a look. A test should open two instances in turn, destroy one, and check that the other's footer icons and titles still update.